The per-user logout flag seems to be stored under the same preference entry as the PIN reminder, so setting one can silently change the other. For example, the PIN creation prompt might stop appearing. Each needs its own entry. The app also needs a place to remember when the user last chose to update later.

Right now getLogoutKey builds its key from the class name, tenant id and username, then appends ".PIN_REMINDER_KEY". Its javadoc even says the key is for "pinRemainder", so it looks copied from the PIN reminder key. If the PIN reminder key uses the same pattern, which I still need to confirm, the two flags share one stored boolean. IonPinManager reads the PIN reminder with a default of true. A logout write to the same entry would then change whether the PIN wizard appears. Giving the logout key its own ".LOGOUT_REMINDER_KEY" suffix separates them and keeps the per-tenant, per-user scoping. I'll also fix the javadoc.

One side effect: any logout flag already saved under the old name is ignored, and a stale value may stay in the PIN reminder slot. That is probably tolerable. For the update-later time I'll add an app-wide key prefixed with the class name, like LAST_VERSION_CHECK_KEY, because it isn't tied to one user. A test should check that the logout and PIN reminder keys differ for the same tenant and user, and that writing one leaves the other unchanged.